The chat group screen declares its view fields with bare @BindView annotations that give no view id. Because of that, the pull-to-refresh reply list, the empty-state layout, the reply text box and the send button are never tied to their layout views. The screen should bind each field to its proper layout id so it can display messages and accept replies.

In ChatGroupFragment, four fields have a bare @BindView: prReply, llEmpty, etReplyMessage and btSendMessage. ButterKnife needs the target view id as the annotation's value, so the binding cannot resolve anything. The history, refresh and send logic all act on those fields. The fix is to pass each one its layout id through R.id, not a raw integer, so it follows the resource table: R.id.prReply, R.id.ll_empty, R.id.et_reply_message and R.id.bt_send_message. The ids come from the field names and the naming used elsewhere. I still need to check that each id exists in this fragment's layout.

The same bare-annotation pattern shows up in sibling fragments and adapters, and they are being fixed alongside this one. Some of those files also need an import of the app's R class. I should check whether this file already resolves R or needs that import too. One sibling adapter gets raw numeric ids instead of R.id names. I will not copy that here, because symbolic ids stay correct when the resources change. A test should inflate the fragment and check that all four fields are non-null and refer to the views with the expected ids.